The customizer screen used to edit a product that is already in the cart has fallen out of step with the shared customizer base screen. The base has been reworked: members are renamed, the favourite row has new callbacks, and the cart store now exposes its item requests under a new name. The edit screen has to follow these changes so the project builds again. Its behaviour should stay the same: it takes its screen name from the product's comment, ignores favourite actions, has no section title, and keeps or appends the item's cart slot as before.

Today ItemCustomizeFragment overrides members that the base no longer declares: scname, presenter typed as BasePresenter, onQueryChanged, onDismissed and getSectionTitle(). It also reads title from the base and cartItemRequests from the cart store. The base now declares screenName, a viewModel of type CustomizerPresenter, sectionTitle as a property and a comment field. It makes quantity, selectedSpecId and selectedMaterials non-private. The sibling CustomizerFragment already overrides onShortFavoriteSelected and onSaveFavoriteClicked for the favourite row, so this subclass has to override the same pair, with the nullable String parameter.

I am only renaming here and matching the types and forms of the base's members, with no other change. I could keep the old names alive in the base through small forwarding members, but the other subclass already uses the new ones, and two names for each member would only invite drift. The favourite overrides stay empty, because an item that is being edited is not saved as a favourite from this screen. sectionTitle stays null, and screenName still comes from cardProductResponse.comments. The name sent with the cart request now comes from comment, which in CustomizerFragment holds what title used to hold. I still need to check that presenterLazy, a RawMaterialProvider, is actually a CustomizerPresenter, so that the viewModel override type-checks. The itemRequests rename on the cart store should also be checked wherever it is used.

The slot logic must come through unchanged. An existing custom on the product is kept. Otherwise the slot is the sorting of the last request with a custom, plus one, and with no such request it is the list size, so 0 for an empty cart. A test should pin down these three cases. It should also check that both favourite callbacks do nothing on this screen and that sectionTitle returns null.